The Dagger factory classes in the welcome SDK's local module call a null-check helper from a `checks` package that isn't a real dependency, so they don't build against the actual libraries. They should use Dagger's own null-check utility so the generated providers compile and behave as Dagger expects.

Right now the factory that provides the DelayedOnboardingDatabase imports `checks.NullChecks` and calls `NullChecks.checkNotNull` on the result of `module.providesDelayedOnboardingDatabase(application)`. That package probably doesn't resolve against the project's real dependencies. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which its factories normally use for exactly this purpose, and the `javax.inject.Provider` import sits beside it. I'll swap the import and the call rather than writing a local helper. A local helper would just duplicate the library and drift from it.

The same swap is needed in the sibling factories: the shared-preferences provider and the barcode detector provider. The barcode one also imports a bare `barcode.BarcodeDetector` that should be the Google Play Services vision class. Other factories probably need checking too. I'm leaving the parity branch and the odd `throw null` alone. A test should confirm that a null return from the module still fails at the check.